The home screen's status lookup always asks one fixed public DNS resolver. It cannot be pointed at a local or test resolver, so the TXT-driven alert can't be exercised without reaching that resolver. I'd like the resolver host and port to be settable through the `zenvolia.dns.host` and `zenvolia.dns.port` system properties, with today's resolver on port 53 as the default. The home screen and alert dialog also need to work with the reworked in-app alert model, which has a numeric id and a button action in place of a URL.

Today `HomeScreen` runs a `LaunchedEffect` on the IO dispatcher. It builds a `SimpleResolver` with a hard-coded address and looks up the TXT record for status.example, clearing the cache so every run asks the resolver again. It then parses the cleaned record into a map keyed by t, m and b. From that it builds an `InAppAlert` with the string id "dynamic_txt" and a button text that defaults to "OK". `InAppAlertDialog` shows its action button only when `buttonUrl` and `buttonText` are both non-null, and it passes `buttonUrl` to `onAction`.

For the resolver, I'll read the host with `System.getProperty` and the port with `Integer.getInteger`, defaulting to the current address and port 53, and set the port on the resolver with `setPort`. This matches how the new DI module takes its API base URL from `zenvolia.api.url`, so test setups use a single mechanism. I prefer it to a build-time field, which would need a rebuild for each target. `Integer.getInteger` falls back to 53 when the property is unset or is not an integer, so a bad value can't crash the lookup.

The alert model is probably being reshaped alongside this. The TXT path now has to pass an integer id, a `buttonAction`, and explicit values for `showOnce`, `maxShows`, `delayHours` and `priority`, and the dialog switches from `buttonUrl` to `buttonAction`. I set `buttonAction` to an empty string, which is non-null, so the button still appears and `onAction` receives "". How the handler treats that still needs a look. Tests should pin three things: the default host and port, overrides through both properties, and the mapping of t, m and b into the alert's fields.